The push settings callback doesn't fit the shared document-callback contract that the other push callbacks are moving to. It uses its own method names for the success and parse hooks, and it casts the push state holder to a vaguely named handler type. It should use the common names so every document callback can be driven the same way.

Right now PushSettingsCallback implements DocumentCallback through onSuccess(BaseDocument) and parseResponse(String). Sibling callbacks use other spellings: onResult and parseDocument in some, onDocumentReceived and onDocumentError in MultiHolder. The interface is being unified on onDocument and parse, so this class has to follow or it stops compiling. The alternative is keeping per-class names and adapting them somewhere, but that just moves the inconsistency elsewhere. The bodies stay the same. onDocument still reads registrationState and treats only "1" as registered. parse still returns null on a parse failure instead of throwing.

The state holder cast goes from BaseDocumentHandler2 to PushSettingsState, matching what SetInfoPushCallback does when it writes infoPushOn. The registered and pending/requested field writes stay as they are. I'm keeping the local variable name to keep the edit small, even though it's stale. I still need to confirm that every implementer and every caller of DocumentCallback uses the new names. A test should check two things: a "1" registration marks the state registered, and malformed XML makes parse return null.